When FirstFrameActivity is destroyed, for example after a rotation and then a close, a broadcast receiver for download-complete events is probably left registered on the application and leaks. The activity should leave no such receiver behind, just as it already leaves no time-tick receiver or location listener.

Today FirstFrameActivity.onDestroy unregisters the location listener from baiduLocationUtil's mLocationClient and unregisters its own receiver, but it does nothing for updateUtil. updateUtil probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, likely on the application context, so it outlives the activity. After a recreate, that means one more receiver per instance. The natural fix is to have onDestroy call updateUtil.unregister() beside the existing cleanup. That keeps teardown symmetric in one place rather than relying on the download finishing. I still need to check that unregister() exists and tolerates being called when nothing was registered, because an activity may be destroyed before any download starts.

The existing StartTest already runs setup, recreate, pause, stop and destroy, then checks for leftover time-tick receivers and location listeners. I'll rename it to cover receivers in general and add an assertion that no receiver remains for ACTION_DOWNLOAD_COMPLETE on the application.